Pen class names such as the magic pen, brush, beautify, marker, fountain, oblique, Chinese brush and the two Montblanc pens are typed out as full string literals in many places across the pen settings layout: restoring the current pen, building the pen buttons, handling clicks, adjusting setting info and removing pens. The repetition makes the code hard to read, and one typo in a package name would quietly break a comparison without any compiler error. Each of these pens should be referred to by a single shared definition inside the class, with no change in behaviour.

The layout compares plugin pen names against fully qualified strings in many places. getPenNameIndex is called with the magic pen and brush names. The loop over mPenPluginInfoList skips the Beautify entry by literal. The method that fills mPenList and creates buttons keeps Beautify and Brush out of the list, gives no button to Brush and the two Montblanc pens, and picks icon resources in a switch on the pen name. The setting-info path replaces zero alpha except for Marker and MagicPen, falls back from an unavailable Brush to FountainPen, and maps both Montblanc pens to FountainPen. Click handling redirects Beautify to the Chinese brush, and pen removal sets isMagicPenRemoved and isHighlightPenRemoved by name. Every one of these spells the name out in full.

The class probably already has static final String constants for these pens: MAGIC_PEN_NAME, BRUSH_PEN_NAME, BEAUTIFY_PEN_NAME, FOUNTAIN_PEN_NAME, OBLIQUE_PEN_NAME, HIGHRIGHT_PEN_NAME, CHINESE_PEN_NAME, FOUNTAIN_MONTBLANC_PEN_NAME and OBLIQUE_MONBLANCE_PEN_NAME. I intend to use them rather than add a new set. Before each substitution I must check that the constant's value matches the literal it replaces, character for character. Several names make this essential: HIGHRIGHT_PEN_NAME has to hold the Marker name, OBLIQUE_MONBLANCE_PEN_NAME the MontblancCalligraphyPen name, and CHINESE_PEN_NAME the ChineseBrush name. The spellings of the first two are unclear, and I keep them as they are so that no declaration or other reference has to change.

The switch that chooses button images needs care, because Java accepts a case label only when it is a compile-time constant expression. That works only if the constants are final Strings initialised with constant expressions. I still need to check their declarations for that. If any is assigned at runtime, the switch will not compile, and that case would have to stay a literal or become an if chain. I am leaving the Pencil2 and InkPen cases as literals. I am not sure matching constants exist for those two, and a wrong guess would change which icon a pen gets. The settingInfo.name.contains("Pencil2") check is a substring test, not an equality check, so it also stays.

This is meant to be a pure refactor. Every equals call, contains check and index lookup should keep the same operands and the same order, including the calls in the constant.equals(value) form that tolerate a null name. The conditions themselves stay identical: Brush is kept out of mPenList, the Montblanc pens are remapped to FountainPen, Marker and MagicPen get alpha 1 instead of black, and the magic pen is not restored over a transparent background. I am not restructuring any of this logic. Mixing reorganisation into a rename would make the review harder, and any later change to these rules is easier to judge once the names are readable.

Nothing outside the class should need to change, since the constants are the same string values. A quick search of the file for any remaining "com.samsung.android.sdk.pen.pen.preload." literals other than the ones I keep on purpose will confirm I have not missed a spot where one path still uses a literal.

For tests, the useful check is that behaviour stays the same. Building the pen list from a plugin set that includes Beautify, Brush and both Montblanc pens should give the same mPenList contents and the same button images. A setting info naming a Montblanc pen, or Brush when Brush is not in mPenList, should still resolve to the fountain pen. A zero-alpha Marker or MagicPen colour should become alpha 1, while other pens become black. Removing the magic pen or the marker should still set its flag.